Callers reach into the web ad controller through a set of static forwarding methods with unclear names (access$3700 and similar, plus getSlotMap), which makes call sites hard to read. Callers should use the controller's own meaningfully named operations directly, and slot-map parsing should expose a typed string-to-string map.

Today WebAdController keeps five static forwarders. getSlotMap hands off to parseKeyValues, and the access$-style methods wrap scheduleViewCheck, attachView, applyFormat and markDismissed. Their names say nothing about intent. parseKeyValues also returns a raw Map, so the typed Map<String, String> view only comes through getSlotMap. My plan is to give parseKeyValues the Map<String, String> return type itself and delete all five forwarders. I am not renaming the forwarders, because the controller already has instance operations that callers can use: applyAdType, setupAdView, checkClosePostitialAd and setDismissed. Adding more aliases would only repeat that.

Every caller has to move. AdSlotLoader switches to parseKeyValues. BackPressTask, ResetBackKeyTask, ResetVideoKeyTask, ClickTrackAction, ShowCompanionAdTask, CompanionTouchListener and InterstitialShownHandler switch to the instance methods. I still need to confirm that each instance method does the same work as the static helper it replaces. The one I most need to check is the dismissed flag set in the MRAID branch. parseKeyValues still builds a raw HashMap internally, so the typed return is an unchecked conversion. A test should pin down slot lookup, including a null result when a type has no entry, and should check that the view-setup, close and dismiss paths behave the same as before.